Deleting a manual-action executor by its numeric id never finds the executor, so it ends in a null dereference instead of cleaning up the executor's actions. Deletion by id should remove the right executor and its actions. Separately, the service should report that it is not an internal service.

Today `deleteActionExecutor(context, long executorId)` calls `executors.remove(executorId)`. The map is keyed by String ids, which `newActionExecutor` builds with `IpmActionIdUtil.newExecutorId(...)` from the executor counter. Passing the long boxes it to a Long, which never equals a String key, so `remove` returns null. The next line, `actionExecutor.removeActions(context)`, then throws a NullPointerException. I build the key the same way creation does, with `IpmActionIdUtil.newExecutorId(executorId)`. That way the key format is defined in one place and is not duplicated by hand. I also update the javadoc, since it currently describes the bug as if it were intended.

Separately, I add `isInternalService()` returning false, so the service reports itself as not internal. How callers use that flag still needs a look.

A test should create an executor, delete it by its numeric id, and check that its actions are gone. Deleting an unknown id still dereferences null, and I leave that behaviour unchanged for now.